JwappEntrySupplier's constructor parameters and locals have meaningless names (n, composeFunction0), unlike its already-named fields kind and onBack. This makes the kind-based dispatch hard to follow. Rename them to match the fields for readability, without changing any behaviour.

JwappEntrySupplier stores an int and a Function0 in fields already named kind and onBack. The constructor takes them as n and composeFunction0, and invoke copies them into locals with those same vague names. It then switches on the int. Case 0 goes to CurriculumScreenKt.onBackClick, 1 to JwappScoreScreenKt.onBackClick, 2 to JwappScoreScreenKt.onCloseClick, and anything else falls through to PaymentCodeScreenKt.onBackClick. A reader has to map n back to kind in their head. The neighbouring classes JwappScreenContent, JwappContentBlock and JwappTaskRunner are getting the same kind of cleanup, so this keeps the naming consistent.

I only rename the parameters and locals to kind and onBack, matching the fields. I could drop the locals and read the fields directly, but keeping them means the control flow stays identical. The switch cases and the default fall-through must not change. Callers pass arguments by position, so they need no edits. A test should pin down that kinds 0, 1 and 2, plus some other value, each still reach the same target with the same callback.